The shift client interface does not match what the shift screens call or what the backend offers. Screens pass a gym id where it expects a user id, argument shapes don't line up, and deleting a shift goes through an update call. Staff also can't clock in or out or set a PIN. The interface should be keyed by gym and cover these operations, so the shift features work end to end.

Today `ShiftApi` takes `userId` first everywhere, while every caller passes a gym id. The shapes have drifted too. `createShift` wants a non-null `staffId` and a `date` string, but the add and save confirms pass a nullable shift id plus a user id. `fixShifts` wants a non-null day, while close and reopen pass a parsed date that can be null. `deleteShiftConfirm` calls `updateShift`. `loadCard` reads `.shift` off a pay period. The PIN and list-loading paths call methods the interface doesn't declare. Patching each caller around the old names would keep this confusion, so I'll reshape the interface around the real operations, with the gym id first.

The nullable cases need care. List bounds can be null when the text doesn't parse. An edit or add call carries either a shift id or a user id, and its clock-out time may be absent. Closing a pay period may have no "through" date. The user's own shift may be null, and that clears the card. Callers must be renamed, and `loadShifts` now parses its range text into dates. The concrete client implementing this probably needs a look too.

A test with a fake `ShiftApi` should pin down several things. Delete must reach `deleteShift`. Add must send a null shift id and save a null user id. Unparseable dates must arrive as null. A null result from loading the user's shift must clear the state.